On the story details screen, the remaining-characters counter under the story subtitle can show a wrong number, because it is not always computed from the text actually in the field. Also, the view binding stays alive after the view is torn down. The counter should always match the field's content, and the binding should be released along with the view.

Right now the subtitle counter subtracts `s?.length` from `storyDescriptionCharLimit`. Here `s` is the sequence handed to the text-watcher callback, and a null `s` counts as zero. Earlier in the same callback there is branching logic that probably edits or trims the text, so `s` may no longer match what `StorySubTitleET` holds when the count is computed. Reading `binding.StorySubTitleET.text?.length` instead takes the count from the field itself. The existing comment says a null sequence counts as empty, but that no longer holds, because the `?: 0` fallback I keep now applies to the field's text rather than to `s`. A test should enter text that crosses the limit, or triggers that earlier branch, and check that `subTitleCounterTV` matches the field's real length.

The `_binding` reference is only cleared in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, and in that case the binding would keep the old view hierarchy alive. I clear `_binding` in a new `onDestroyView` as well. I leave the existing clear in `onDestroy` in place, since nulling it twice does no harm.